The user info screen has to assemble its gender, age, height and weight rows by building the shared rows class and invoking it on its own. It should get those rows from one simple composable call. That call should reuse the same card, rows and units the friend detail screen shows, so the two screens stay consistent.

UserInfoItemsContent takes a modifier, four pairs of visibility and text states, and a trailing integer that probably picks the screen variant. It is then invoked with a LazyItemScope receiver. The friend detail screen uses variant 2. The user info screen needs exactly that card, so I want a top-level LazyItemScope extension, infoRowsSection. It takes the same eight states, constructs UserInfoItemsContent with 2, and invokes it against the enclosing item scope through this@infoRowsSection. That way callers never handle the variant number or the invoke-with-receiver form.

I could instead change the class constructor or add a new variant. Both would touch every existing caller, while a thin wrapper leaves the class alone. The avatar file gets a matching avatarSection helper, so the screen reads as a sequence of sections. The user info screen's call sites still need a look so they switch to the helper. A test should check that the helper renders the same rows and units as the friend detail for identical state values, and that rows whose state is false behave the same way in both places.